The individual-details screen reads shared enrolment state from the view model through single-letter properties, c, d and h. Nobody reading the fragment can tell what those hold without opening the view model, and the comments have to spell it out each time. The fragment should refer to that state by meaningful names: the national card response, the requested enrolment type, and the individual-data result. The prefill, birth-date fallback and post-submit navigation must behave exactly as they do now. Only readability and maintainability change.

Today the fragment fills edt_birthDate and edt_serialNumber from viewModel.c. Both fields start empty when c is null. On confirm, if c is non-null and no date was picked (birthDateMillis is 0), it splits c's birthDate on "-" into Jalali year, month and day. Any null or malformed part is caught and leaves birthDateMillis at zero. It then observes viewModel.h. On Resource.Success it navigates to the face-detect fragment unless viewModel.d equals 2. The problem is only the naming. c, d and h say nothing about their types or meaning, which is why each use needs a comment.

The view model now exposes these as nationalCardResponse (an ImageNationalCardResponse?), enrollType (Int?, documented as 1 ending after Shahkar and 2 after personal data) and individualResult (a LiveData of Resource of IndividualAndImageResponse). So the fragment just switches to those names. I keep the same null checks, the same `!!` dereferences and the same `enrollType == null || enrollType != 2` condition so the behaviour cannot drift. The comments get updated to the new names rather than dropped. I'm not tightening the redundant null check here because that would mix a logic change into a rename. The view model still has some unclear names such as g and state. I leave them alone in this pass because this fragment doesn't touch them.

Other screens and the activity that read c, d or h probably need the same rename, and I'll search the project for them before building. A test should pin down four things. With a null card response, both fields are empty. With a card birthDate and no picked date, the Jalali date is used. A success with enrollType 2 finishes with RESULT_OK instead of navigating. Any other enrollType, including null, navigates to gss_eid_facedetectfragment.